NavUserDataManager and many other classes log caught errors through ThrowableExtension from the desugar runtime package. That is a build-tool helper, not a library we own or should compile against. Caught exceptions should be logged with plain Throwable printing, and the source should no longer depend on that helper.

In NavUserDataManager, both the map-building method and the event-accumulating method catch Error and Exception separately. Each catch block hands the throwable to ThrowableExtension.printStackTrace. The first method also sets obj to null and returns it. The import exists only for these calls. ThrowableExtension is a shim the desugar tool inserts so that suppressed exceptions print on older runtimes. Here there is no try-with-resources and nothing adds suppressed exceptions, so calling the throwable's own printStackTrace() should print the same trace. Keeping the shim would leave the source depending on a runtime class it should not reference directly.

The fix is a mechanical swap. Every catch block keeps its current control flow: obj still becomes null, and the method still swallows the error. The import also goes. The same swap applies across the other classes that use the helper. I still need to search the rest of the project for leftover references so the build doesn't keep pulling in that package. A test would only need to check that a failing BeaconAPI call is still caught and doesn't propagate.